The earn-page list items each pass a bare integer view type (0 through 9) to their base constructor, and EarnDailyTaskItem uses 3. Nothing says what these numbers mean or keeps them from colliding. Each item's view type should have a readable name defined in one shared place.

Right now EarnDailyTaskItem calls its BaseRequestItemImpl constructor with R.layout.item_earn_daily_task and the literal 3. The other earn items do the same with their own literals: head 0, sign claim 1, sign normal 2, daily task sub 4, coin 5, coin more 6, exchange 7, exchange title 8, no coin 9. A comment in EarnCoinItem even has to explain that its 5 differs from the 6 and 3 used elsewhere. That shows the numbers can't be understood without checking every sibling class. I'll put the values into one constants holder in the earn package, EarnItemConstance, and have each item reference a named constant such as DAILY_TASK_TYPE. I'm not switching to deriving the type from the layout id, because the base classes take an explicit integer and other code probably switches on it.

Each constant must keep exactly its current value (DAILY_TASK_TYPE must stay 3), so recycling and any view-type switch behave as before. Every item class needs the new import. The stale comment in EarnCoinItem now reads oddly and could be cleaned up. Any adapter or fragment code that compares against these literals also needs a look. A test should assert that each item's reported view type still equals its former number and that all ten values are distinct.